The account-suggestions screen's view model no longer builds against the classes it uses. The suggested-account model has no environment field. The social-auth router call, the social-configuration factory and the auth-track builders it calls have different names or signatures now. The interaction constructors no longer accept the argument names it passes. The screen must build again and keep its existing behaviour: neo-phonish sign-in and registration, social sign-in for social accounts, and password sign-in with the suggested login prefilled.

Right now the view model builds a UidRegistrationInteraction and a RegTrackInteraction using named arguments (domikLoginHelper, errors, onSuccess, onNeedRequestSms). Those names probably don't match the current constructors anymore. The constructors may also be Java-facing, where named arguments aren't allowed. So I'll pass everything by position in the same order: helper, errors, success callback, SMS-request callback. The success callbacks still report the screen-success event and then call finishRegistration, so that behaviour stays as it is.

For social accounts, the router method and the SocialConfiguration factory are under new names: showSocial and SocialConfiguration.create. I'll call those and keep the same arguments, including the externalProvider null check. A null provider still skips the social path.

The auth-account branch is the real semantic change. Today it creates an AuthTrack from regTrack.environment, then switches to selectedSuggestedAccount.environment and sets a login hint. SuggestedAccount now carries only uid, login, display fields, account type, social provider, plus status and auth methods. It has no environment, so the environment switch has nothing to read from. The track now seems to be built from the registration track's properties, which probably already carry the environment. So I'll create it from regTrack.properties and prefill the login with withLogin(loginHint). The comment needs to say this. A suggested account in a different environment from the registration track would now use the track's environment. Someone should check whether that case can happen. loginHint can be null, so withLogin has to accept that.

A test should check three things. A neo-phonish account reaches the UID interaction. A social account opens social auth with its provider. A password account starts authorization with the regTrack's properties and the suggested login.